Shared classes have been moved out of the old catch-all packages. Beans, custom views, general utilities and the group-post adapter now live under the reorganised `com.torlelio` and `com.talvatec.cnlife.widget` packages. The misspelled grid view is now `ComputeHeightGridView`. SingleKnowledgeActivity still imports the old locations and names, so it no longer compiles. It needs to point at the relocated classes so the build works again. Its behaviour should stay the same: the knowledge detail screen still shows author info, pictures in a grid, and the image pager on tap.

SingleKnowledgeActivity currently imports `PicList` from `com.talvatec.cnlife.beans`. It takes `CircleImageView`, `ComputeHeightGrideView` and `ImagePagerActivity` from the `customview` packages. `ILUtil`, `SPUtils` and `ToastUtils` come from `com.talvatec.cnlife.utils`, and `PicsAdapter` from `workergroup`. In the picture section it builds the full URL for each entry in `picList` and casts `R.id.gv_piclist` to `ComputeHeightGrideView`. The project-wide reorganisation has moved all of these. `PicList` and `PicsAdapter` now live under `com.torlelio.view.chat.group`. The views are under `com.talvatec.cnlife.widget`, and `ImagePagerActivity` is under its `photo` subpackage. The three utilities are in `com.torlelio.utils`. The grid view also gets the corrected name `ComputeHeightGridView`. The sibling activities (GroupDongtaiActivity, AddShenpiModelActivity, CreatGroupActivity) are being updated the same way, so this file should follow the same mapping.

I only repoint imports and rename the grid view type at its single use. I could keep a deprecated alias class under the old name, but that would keep the misspelling alive. The other files already switch outright, so this one should too. `MenuPopWindow`, `MenuColorManager`, `MyPostUtil`, `MyUtils`, `SingleKnowledgeBean` and `CloudLifeApplication` keep their current imports. I assume they did not move, but I should confirm that against the tree. The layout XML that declares `gv_piclist` probably refers to the view by its fully qualified class name. If it still says `customview.ComputeHeightGrideView`, inflation fails at runtime even though the Java compiles, so that layout needs a look.

No logic changes, so the main check is a clean compile. After that, open the screen on a knowledge entry with pictures and confirm the grid inflates, thumbnails load through `PicsAdapter`, and tapping one opens `ImagePagerActivity` with the right URLs.